In the response list, rows whose post has no video or no second user sometimes show another row's thumbnail, avatar or VIP badge once views are recycled while scrolling. Those rows should show a neutral placeholder and no VIP badge, so users never see images or status from another post.

In onBindViewHolder, the adapter loads the video thumbnail with Glide only when the video exists. It loads user1's avatar and sets the VIP badge visibility only when user1 is non-null. Nothing touches those views in the other cases. RecyclerView reuses view holders, so a recycled holder keeps whatever image and badge state the last bound row left there. A Glide request started for that earlier row may also still be running and can finish into the view afterwards.

The fix is an else branch for each case. It calls Glide.with(context).clear on the ImageView to cancel any pending load, then sets a default resource: the light grey circle shape for the thumbnail and ico_avatar_34 for the avatar. The else branch for the user also hides imageViewVipResponse. I could reset everything in onViewRecycled instead, but explicit else branches keep each view's state complete in one bind call. Clearing has to happen before setImageResource, because clearing the old request resets the ImageView and would wipe a placeholder set earlier. A test should bind a row with a video and user, then rebind the same holder with null values, and check that the placeholders are shown and the badge is gone.